The usage-tracking table adapter binds its two date columns as plain dates on insert and on update. That drops the time of day when a transaction-type usage is recorded or refreshed. Both insert and update should keep the full date and time, so usage can be ordered and audited precisely.

At present the adapter declares its parameter type arrays with Types.DATE in two places. In INSERT_PARAMETER_TYPES_OBJECT it is the fifth and seventh placeholders, which the comment describes as the two date columns. In UPDATE_PARAMETER_TYPE_OBJECT it is the first placeholder. Binding as DATE lets the JDBC driver truncate the value to midnight. So whatever timestamp the caller supplies loses its time part before it reaches the table. The fix is to declare those positions as Types.TIMESTAMP and leave every other slot and the array shapes alone. I also update the comment so it no longer says DATE.

I only change the declared types, not how callers build the values. Switching in one place but not the other would leave inserts and updates storing different precision for the same column. That is why both arrays change together. I still need to check what Java type the code that fills these placeholders passes. A java.sql.Date would still carry no time, and I need to confirm the column type in the schema actually holds a time part. A test should insert a row and then update it, both with a non-midnight time. It should read both date columns back and assert that the hours and minutes survive.